The USB device helpers in the camera service carry names that do not say what they match. The check that admits both supported devices is called a "UART device" test, although one of the two is a UVC camera. The per-device checks are labelled "primary" and "secondary" instead of naming the UVC camera and the serial camera board. The stream controller field is called a hardware encoder. This misleads anyone reading the attach, connect and detach paths. The wanted result is names and comments that describe the actual devices and roles, with no change in behaviour.

Today the device listener gates onAttach, onConnect, onDettach and onDisconnect on USBCameraService.isUartDevice. That method returns true for either of two exact vendor/product pairs: 6380/22608 and 4292/60000. Inside onConnect, under the listener's lock, isPrimaryUsbDevice leads to a new UVCCamera. isSecondaryUsbDevice leads to service.openUartDevice and an early return, so that device never reaches the camera setup. The names suggest that every accepted device is UART and that there is a ranking between the two, neither of which is true. Someone reading onConnect has to open the service to learn that "primary" means UVC and "secondary" means the serial board.

I am renaming in place rather than adding wrapper aliases or a device-type enum. There are only two fixed id pairs, and a plain rename keeps each check a single boolean with the same logic. The umbrella check becomes isUsbCameraDevice, and the two specific checks become isUvcCameraDevice and isSerialCameraDevice. I also update the onConnect comment about the serial device and the javadoc on the service. The null handling and the id comparisons stay exactly as they are. So does the order of the checks in onConnect, where the UVC test comes before the serial one.

Other code must follow along. DisconnectActionReceiver requests permission for the first primary device, so it switches to the UVC check. The hardwareEncoder field becomes streamController. That touches isRecordingActive, the stop path, attachPreview and StatusBroadcaster. The isSerialRecording call sites in the service and in ServiceStatusReceiver move to isStreamRunning. Any remaining callers of the old names elsewhere still need a look, because a missed one breaks the build. A test should check three things. Each id pair is classified correctly. A null device is rejected by all three checks. onConnect still creates a UVCCamera only for the 6380/22608 device and routes the 4292/60000 device to the UART path.